Today the app host can only be driven by typed command lines, and it never hands back what is on screen. Tests and other Java callers need to issue one command at a time and then read the current screen text as a string, so they can assert on it.

AppHost already has everything needed. The private command(line) parses a line, acts on it, and returns how long the app must at least keep running. settle(...) then runs the app on until its screen settles. The private screen() builds a string holding the top activity's class name and its visible texts, followed by those of any showing dialog or popup. The only missing piece is access: outside code can neither run a single command in the same way a typed line is run nor read that screen string.

I'll add a public act(line) that does exactly settle(command(line)). That way a caller gets the same timing a typed line gets, and cannot call command without settling afterwards. I'll also make screen() public rather than adding a copy of it. I'm not opening up command itself. A test should run act on a known command and check that screen() then starts with "== " and the expected activity class name.